The home tab screen gets its loading state by calling the LiveData observeAsState helper inside a callComposableValue lambda. This should go through the same state-observation path the rest of this composable uses, with the composer passed in directly. The livedata import is then no longer needed.

Right now HomeTabScreen reads viewModel.loadingState and turns it into Compose state by wrapping observeAsState, with loadingLiveData.d() as the initial value, in composer.callComposableValue. This is the only spot in the function that uses such a lambda. Other calls nearby, like W.o_2.c for the measure policy, are plain static calls that get the composer as an explicit argument. The lambda adds a second way of reaching composable code, and it is the sole reason the file imports androidx.compose.runtime.livedata.observeAsState.

I'll replace it with C7.a_2.B(loadingLiveData, loadingLiveData.d(), composer). The name is unclear, but the arguments match observeAsState's source and initial value, with the composer added. I still need to check that it returns the same state type and sets up the same group, so the restart group opened at 1710509449 stays balanced. After that I can drop the import. A test should show the loading indicator starting from the initial value and updating when the LiveData emits.